The 9.2 updater reports success even when it fails. If the installed version is wrong, or the import, database or file copy breaks, it prints a stack trace and still returns true, so the installer carries on as if nothing went wrong. It is also dangerous: if a failure happens after the live data folder has been wiped but before it has been refilled, the cleanup also deletes the update9.2 working copy, leaving nothing to recover from. The updater should report failure whenever it fails, and should never delete the only remaining copy of the data.

Right now `install` catches `IOException`, `SQLException` and a general `Exception`, prints each one and then falls through to setting progress to 100. So a failed run looks the same as a good one to the caller. The test `refusesAnotherVersion` already notes that the updater reports success even when it refuses a 9.0CL install. I want every one of those catch blocks to return false. The refusal case probably ends up in one of them, and the test can then assert false instead of just running the updater.

Returning false is not enough if the errors never reach `install`. Deeper down, `ImportException` and `DBException` are caught and printed. In the import reader, `UnsupportedEncodingException` and `IOException` are caught with empty bodies, so a broken import file passes silently. I'll rethrow the first two wrapped in `RuntimeException`. I'll turn the reader's two silent catches into `ImportException("Eroare import")`, which matches the `FileNotFoundException` branch. There is also a small slip in the shutdown handler: it catches `e1` but prints `e`, so the shutdown failure itself is never shown. I'll fix that while I'm here.

The more serious problem is the `finally` in `install`. It always clears the update9.2 directory. The data swap calls `clearDir(targetDir)` and then `copyFolder(sourceDir, targetDir, false)`. If the copy throws partway through, the live data is gone or incomplete, and the `finally` then deletes update9.2/data, which is the only good copy. I'll add an instance flag, `liveDataCleared`. It is set just before the live folder is cleared and reset right after the copy succeeds, and the `finally` skips its cleanup while the flag is set. I prefer this to moving the cleanup into the success path, because any failure that happens before the swap, or after the copy back, still cleans up as it does now. The working copy is kept only during the one window where it matters. The `bac.jar` copy comes after the flag is reset, so a failure there still cleans up. That is fine, because the data is already restored by then.

`clearDir` has an inconsistency. The comment at the swap says it also removes the data folder itself, but when a directory is already empty it returns before deleting it. Given how the recursion is written, probably only non-empty directories get removed. I'll delete the empty directory before returning so the behaviour matches the comment.

`copyFile` opens the destination channel after the source channel. If opening the `FileOutputStream` throws, the source channel is never closed. The same happens if `transferTo` fails. I'll wrap the destination open and the transfer in try/finally, close the source, and close the destination if it was opened. This matters on Windows-like systems, where an open handle can block the later deletion of update9.2.

For tests, the updated `refusesAnotherVersion` should check that the result is false and that the refusal message still appears. Beyond that, a useful test would make the copy back into the data folder fail and then check that update9.2/data still exists afterwards. Another would confirm that a failure before the swap still removes update9.2. A malformed import file should also make `install` return false rather than true.